Inbox notification times are shown wrongly: the server sends seven fraction digits of a second, and they are read as milliseconds, which can shift an age by many minutes. The rule tests build their dates the same wrong way, so they cannot catch this.

The date parser is being fixed to cut the seven fraction digits down to three before parsing. The `ago` helper in these tests, however, formats with the pattern `ss.SSSSSSSZ`. SimpleDateFormat writes the millisecond count zero-padded to seven digits, which is not what the server sends. Such strings happen to parse back under the old pattern, so the tests pass no matter how the digits are read. The helper should produce the server's real shape instead. I fix the fraction to a literal `.5000000`: half a second, with digits that give a very different result if misread.

The formatted second is truncated and then half a second is added, so the stamp could fall slightly later than `minutes` ago. Subtracting an extra 1000 ms keeps it at least that far in the past, so the rules' thresholds still hold. A test should fail under the old parsing and pass under the new.